When a doctor reports a visitor by phone number and that visitor later signs up, the visitor report list keeps showing the old entry without saying so. It should mark such reported visitors as registered ("已注册"). Then the doctor can tell which reports turned into real users.

Today a doctor adds a visitor report in AddVisitorReportActivity by entering a phone number and committing. VisitorReportListActivity then lists the reports. I need each row to show whether that phone number now belongs to a registered user. I will need to look at how the list gets its data. The registration status probably has to come from the server response for the report list, or from matching report phones against user records on the backend. Either way the row binding has to render "已注册" when the flag is set. Doing the check client-side per row would mean extra lookups, so I prefer the list payload to carry the status. The fake server in the tests has to support that too.

The test should pin down the order of events. The report is created first, then the visitor signs up through server.user with the same number. A fresh list activity then has to show "已注册" on row 0. This shows the status is computed when the list is fetched, not when the report is stored. I use a distinct phone, 13812345679, so this test does not collide with the other reports in this test class.